The frame-stepping helper in the Robolectric lesson test host prints a "T" timing line to stdout on every frame. Test output fills up with this leftover debugging noise. Each step should still idle the main looper, sync with the GL thread and draw a frame, but print nothing.

Each iteration of the frame loop in LessonHost works in three steps. It idles the main looper for 16 ms through ShadowLooper. It queues a countDown on the glView event queue and waits up to 5 seconds for that latch. Then it calls renderer.onDrawFrame(null). Around those steps it reads SystemClock.uptimeMillis into t0, t1 and t2, plus one more read at the end, and prints all four on a "T" line. Those values only served to check how long each phase took. Nothing asserts on them, so they are just noise in the output.

I'll remove the timestamp locals and the println and leave the three steps and their order alone. The interrupt-to-RuntimeException wrapping and the `return this` stay as they are. Nothing should behave differently. The existing tests that step frames, including the new LessonEditorJobsTest, should pass as before and print no "T" lines.